When a delivery photo is opened in the full-screen image carousel, the page can show a square grey placeholder instead of the photo itself. The actual photo, at the 4:3 shape it was taken in, should appear on each page. This matters because the carousel is how drivers and admins check the proof photos attached to an order, and a placeholder tells them nothing.

The photos test already walks from an order to `FullImageCarruselActivity` and checks the counter ("2/2") and the order id ("100106"). It then goes straight to sharing, so nothing confirms that the image on the page is the real photo. A carousel that loads only its square grey placeholder, or that never finishes decoding, passes today. The fix has to pin down what the user actually sees. I can't be sure why the placeholder sticks without looking at how the carousel adapter loads images. The loading is probably asynchronous, which would explain why the page can sit on the placeholder.

For the test, I reach into the `ViewPager2` (`viewPagerImages`), take its internal `RecyclerView`, and find `R.id.img` on the first child page. I use `waitUntil` and not an immediate assert, because the bitmap probably arrives after a delay. The condition has two parts. First, the drawable is a `BitmapDrawable`. Second, its intrinsic width and height are close to 4:3: the absolute difference between width times three and height times four must be under 8. That allows a little rounding from scaling, and a square placeholder can never meet it. Reading the first child assumes the pager has laid out the current page at index zero. That is probably true here, but it is worth a look.